The shared helper class the fragments use for copy and share lives in the package c.x under the name w, and its methods have one- or two-letter names such as q and n0. Anyone reading FlipTextFragment, or any other tool screen, cannot tell what a copy or share button does without opening the helper. I want the helper class and its methods to carry descriptive names and to live in the app's own package. Copy and share must behave exactly as they do now, so the code can be read and maintained without guessing.

Today FlipTextFragment wires four copy buttons to w.q and four share buttons to w.n0. Each button passes the text of its matching result view, which before create is pressed is the layout's initial text. In the helper, q returns false and copies nothing when the text is empty, and otherwise copies and returns true. n0 starts a "Share via" chooser with an ACTION_SEND text intent. The behaviour is fine. The problem is the naming. Every other method on w has a name just as opaque, including N, f0, j, l, f, M0 and b0.

I'm moving the class into com.seldazo.zalgo.text as Helpers and giving each method a name that says what it does: copyToClipboard, shareText, startOpenAds, showBanner, checkNotNull, checkMainThread and billingLogRecord. The two argument-check methods j and l both become overloads of checkNotNull, since one just calls the other with a null message. I could have added descriptive wrapper methods around the old names and left w where it is. That would keep two names for the same thing, so a straight rename is cleaner. The new package also means the helper no longer needs to import R. In this fragment the change is only the import and the eight call sites, and the lambdas and argument order stay the same.

Every caller has to move together. That covers BlankTextFragment, GlitchFragment, EmojiLetterFragment, SymbolsFragment and the other files. SymbolsFragment relies on the boolean result to decide whether to save history, so its comment needs the new name too. Callers of the ad, billing and check methods probably exist elsewhere and still need a look. The existing FragmentsTest should keep pinning that copyToClipboard returns false and touches no clipboard for empty text, returns true for real text with a "Copied" toast, and that share starts a chooser.